The QsiError class is harder to read than it needs to be. The severity constants are written as bare numbers (69, 87, 73), so a reader has to work out that they mean 'E', 'W' and 'I'. The constructor, the isError/isWarning/isInformation checks and the error/warn/info factories then ignore those constants and repeat the letters as literals. The code string and the readResolve error message are built with verbose StringBuffer chains. Please make this readable and consistent without changing behaviour: the same code strings (for example "E5000"), the same level checks, the same exception message, and the same serialized form.

QsiError declares ERROR_LEVEL, WARNING_LEVEL and INFO_LEVEL as chars set to 69, 87 and 73. Those are the same values as 'E', 'W' and 'I', but nothing on the page says so. The rest of the class then uses the literals 'E', 'W' and 'I' directly: in isError, isWarning and isInformation, and in the private error, warn and info factories. So the constants exist but are never used, and each letter is written out twice. I'll write the constants as char literals and use them everywhere. The values are the same compile-time constants, so the level comparisons and the objects the factories create stay identical.

The other cleanup is string building. The constructor builds m_string with a StringBuffer that appends m_level and then Integer.toString(m_code). readResolve builds its InvalidObjectException message the same way. Plain concatenation says the same thing more clearly, and it matches how neighbouring classes are being tidied. There is one trap. m_level is a char, and char plus int would be numeric addition, giving a number rather than "E5000". Keeping Integer.toString(m_code) as the right-hand operand forces string concatenation, so the result stays the level letter followed by the decimal code with no separator, as the comment describes. In readResolve, the left operand is the string "unknown QsiError code: ", so adding m_code there is string concatenation already.

Nothing about fields or serialVersionUID changes, so the serialized form is untouched. A test should check that error(5000) and warn(5001) produce "E5000" and "W5001". It should check that each level predicate is true only for its own level. It should also check that deserializing an unknown code still throws InvalidObjectException with "unknown QsiError code: " followed by the code.